The comments in the pager and list adapters describe ad placement using names like adInterval and adMaxCount. Those names do not exist in the code, which reads AppConfig.vpNativeAfter and AppConfig.statusAdAfterClicks. Anyone tuning ad frequency is pointed at settings that aren't there. The comments should name the real config fields so they can be found and trusted.

In TextPagerAdapter, the interstitial check tests `position % AppConfig.vpNativeAfter == 0 && position != 0`. The comment under it explains the rule in terms of "adInterval", including the worked example of pages 5, 10 and 15. advanceCounter compares adCounter against AppConfig.statusAdAfterClicks and resets it to 0, but its comment calls that limit "adMaxCount". The behaviour is correct. Only the wording is misleading, because a search for adInterval or adMaxCount leads nowhere. I will replace those names in the comments with the fields the code actually reads. The explanations and the numeric examples stay as they are, since they still describe the logic correctly.

I considered renaming the AppConfig fields to match the comments instead. That would touch every reader of those fields, and the remaining placeholder names are not consistent anyway, so fixing the comments is the smaller and more honest change. The same drift appears in the photo pager, both status adapters and the share adapter, against the fields they read (vpNativeAfter, photoNativeAfter, videoNativeAfter, textNativeAfter, statusAdAfterClicks), so those comments need the same treatment. Nothing here changes behaviour, so there is no new test to write. A quick search afterwards for the old placeholder names should come back empty.